The RecyclerView adapters, including OrderDetailAdapter, name the int parameter of onCreateViewHolder and onBindViewHolder just `i`. Readers cannot tell a view type from an adapter position. These overrides should use the framework's parameter names so the code reads clearly and matches the superclass.

Right now OrderDetailAdapter overrides onCreateViewHolder(viewGroup, i) and onBindViewHolder(viewHolder, i). The second one indexes mListItems with that `i`. In the first, the int is the view type. In the second, it is the adapter position. Giving both the same bare name hides that difference. Kotlin also probably warns when an override renames a superclass parameter, because named-argument calls become ambiguous. I'll rename them to viewType and position, which are the names RecyclerView.Adapter uses, and update the one use, mListItems[position].

Behaviour does not change. The inflater caching, the binding setup and the text and colour assignments stay exactly as they are. This is only a rename, so no new test is needed; the build passing and existing behaviour holding is enough. For consistency I'll make the same rename in the other adapters: OrdersHistoryAdapter, NavigationAdapter, ZonesAdapter, DarkstoreAdapter, and OrdersAdapter, which indexes differ.currentList.